When a driver starts a booking tour, or picks up a customer, the map does not show the running tour's route, markers or navigation target. Without them the driver cannot see or navigate to the next stop. The route and navigation option should appear at each step.

Today, when TourStartedFragment is created, it resolves the tour type and calls loadData() and addClicks(), but nothing redraws the map for the running tour. On the customer-picked path in ToursActionsUtil, HomeActivityUtils.clearMap() wipes the map and nothing puts the tour back. The driver ends up with no route, no markers and no navigation target toward the pickup, and later none toward the drop-off. MultiPlacesUtil already owns the drawn route (blackPolyline) and its updateMap(), so I call that after addClicks() in the fragment and right after clearMap() in the picked flow. That is simpler than writing drawing logic in the fragment.

The route draw probably depends on the GooglePathDraw config, so the test enables it. A test should start a booking tour and check that the polyline ends at the pickup and that ivNavigator shows. After reaching and picking the customer, the route should end at the drop-off. Clicking the navigator should fire an ACTION_VIEW intent with the drop-off destination.